Two tests in TransferJobTest each open the transfer screen's goods chooser, wait for its two rows, click goods a set number of times, tap finish and hand the result back to the transfer screen. They do this with near-identical copies of the same steps, which differ only in how many times each good is tapped. I want that duplication gone so the goods-picking flow lives in one place. That way a change to the chooser's layout or result handling needs only one edit, and each test reads as what it checks rather than how it clicks. The tests should behave exactly as they do now.

Right now transferToAnotherStoreThenCancelIt and savingGoodsLeftInTheCartByAnEarlierVisitClearsTheScreen run the same sequence. They tap activity_transfer_linAddGoods, take the next TransferChooseGoodsActivity intent, start that activity, find its list, wait for two rows, click some rows, tap activity_transfer_choose_goods_imgFinish, and answer the transfer activity with RESULT_OK and the chooser's result. The first test identifies each row by comparing getProductSku_ID() with pen and taps the pen three times and the other good twice. The second simply clicks row 0 once, without looking at what is in it.

I'll pull this into a private helper that takes the transfer activity plus a pen tap count and an ink tap count. It will use the first test's loop over both rows, deciding pen or not by SKU id. That form is the better base because it doesn't depend on the order in which the adapter lists the goods. The first test then calls it with 3 and 2. I could have made the helper take row indices instead, but that would keep the order dependence the id check was written to avoid.

The second test needs care. It currently clicks position 0, whatever that row is. Through the helper it will ask for one pen tap and zero ink taps, so it always picks the pen. If the adapter lists the pen first, nothing changes. If ink comes first, the cart will hold the pen where it used to hold the ink. That test only checks that a later transfer screen saves what the cart kept and then clears the screen, so which single good sits in the cart probably doesn't matter. I'll still confirm its assertions don't name a specific product. Zero taps for ink has to mean the inner loop doesn't run, and with the condition n < 0 it doesn't.

The second test also held a local named earlier, and I'll check it isn't referenced again further down. If it is, I'll keep the variable and pass it to the helper instead of inlining the start call. The helper assumes exactly two goods rows, as both tests already do through waitForRows("goods", goods, 2). I'll keep that bound of 2 in the loop, matching the existing wait, rather than reading the adapter's count. That way, if more rows ever appear, the wait still fails clearly.

No production code changes. The helper sits beside pickStore, which follows the same tap, next, start, result pattern, so it fits the file's style. What needs to hold afterwards is that both tests still pass with the same checks. The first should still produce two transfer lines before saving. The second should still find one good carried over in the cart.